The shared editor-action listener and the LiveData observers for the header, the search page and the search query dialog do not reach the handlers those classes actually define. They refer to method names that do not match, and to handlers that are private. Search submission, bookmark icon updates, navigation button changes, progress and no-results display should all be wired to the real handlers so that these features build and work.

Right now HeaderSegmentObserver calls HeaderSegment.onBookmarkChanged and HeaderSegment.updateNavigationButton as statics. EditorActionListener calls HeaderSegment.onSearchEditorAction and SearchQueryDialog.onEditorAction. SearchPageObserver calls onPrimaryFlagChanged and onSecondaryFlagChanged. The handlers these classes really have are different: updateBookmarkIcon, setupNavigationButton, handleSearchEditorAction, handleEditorAction, handleCompletenessChange and handleProgressChange. All of them are private, so code in another class cannot call them, probably not even the one call that already uses the correct name, SearchPageFragment.handleEditorAction. I could add static bridge methods under the old names, but that duplicates every entry point. Instead I make the real handlers public and point the dispatchers at them. The HeaderSegment and SearchQueryDialog handlers are instance methods, so the dispatchers call them on the cast target. The SearchPageFragment handlers stay static and take the fragment as an argument. In SearchPageObserver, id 0 maps to completeness and every other id to progress.

The observer comments need updating so they use the new names. Tests should check that each kind or id routes to the intended handler. They should also check that only IME_ACTION_SEARCH returns true, and that a null Boolean in kind 0 reaches updateBookmarkIcon still boxed.